The filter list adapter resolves its text colors through a call to `d.i.c.a.a(context, ...)`. That name is unreadable, and it is not a stable public API, so anyone maintaining the code cannot tell what it does. The colors should instead be resolved through the standard, documented AndroidX support helper. Every filter state must keep exactly the black or white text it has now, including the plain and default states that depend on the ads flag. The binding code should read clearly and should not rely on an unclear internal symbol that could disappear or change meaning.

When the adapter binds an item, it picks a background drawable and a text color from `filter.state`. The plain state and the fallback branch choose black or white text depending on `AppConfig.adsEnabledFlagPlaceholder`. States 2, 3, 5 and 6 use white text, and state 4 uses black. Every one of these branches looks up the color integer through `d.i.c.a.a(context, R.color.x)`. From its arguments and how it is used, that call probably resolves a color resource against the context, but the name tells a reader nothing. It is also tied to whatever internal class happens to sit at that path. I want the branching and the colors to stay exactly as they are and to replace only the lookup.

`ContextCompat.getColor(context, id)` is the documented way to resolve a color resource in a way that handles API levels. It returns the same kind of int that `setTextColor` already takes, so I can swap it in call for call. I'll add the `androidx.core.content.ContextCompat` import next to the existing `androidx.recyclerview` one. I considered calling `context.getColor` directly, but that needs API 23, and I'm not sure of the minimum SDK. `getResources().getColor` is deprecated. The compat helper avoids both problems. I'm not restructuring the long if/else chain into a table here, because that would widen the change beyond the lookup.

Some other files probably call the same unclear helper, and those still need a look so the project settles on one approach. If nothing else uses `d.i.c.a`, it may be removable, but I'd check before touching it. A test should bind an item in each state from 2 to 6, plus the plain and default states with the ads flag both on and off. It should assert the label's current text color equals the resolved black or white resource.